In the large family card registration fragment, the branch that runs when the form has no photo field uses local variables with inconsistent or misspelled names ("largefamily", "largefamly"). Rename them to consistent camel case so the code reads cleanly and is easier to search and maintain.

When largeFamilyCardPhotosField is null, the fragment looks up the photos LinearLayout and calls removeAllViews on it. It then looks up the TextView and sets it to R.string.add_largefamily_card_info. The two locals are named largefamilyPhotosLayout and largefamlyTextView. The second has a typo, and neither follows the camel casing of largeFamilyCardPhotosField next to them. Behaviour is fine; only readability suffers. I rename them to largeFamilyPhotosLayout and largeFamilyTextView.

The resource IDs R.id.largefamily_photos_layout and R.id.largefamily_textview, and the string key, also use the lowercase "largefamily" form. I leave those alone. Renaming them would mean touching layout and resource files, which is outside this cleanup. The variables are local to the null-check block, so nothing else in the file or project refers to them. No behaviour changes, so no new test is needed beyond the build still compiling.